The game-state screen's match and effect code is hard to read and maintain. It loops over matches and cells as raw Objects and casts each one to Cell or Match, stacks nested casts inside index loops, and keeps local variables that only alias the screen's tween manager. Timeline.createParallel() is also cast to its own type. Please tidy this up so the code reads in terms of its real element types and uses the shared tween manager directly. Gameplay, animation timing and callbacks must behave exactly as they do now. This is a readability cleanup only.

Several places in StateGame treat typed data as if it were untyped. The first-match highlight loop walks firstMatches as Object and casts each item to Cell. The stBoost3 branch walks matches as Object, casts to Match, then walks each match as Object and casts to Cell. clearMatchedPieces is an index loop where every access is wrapped in ((Cell) ((Match) matches.get(i)).get(j)). addMatchEffects casts matches.get(i) to Match and match.get(q) to Cell. Each cast asserts something the types should already guarantee, and the nesting hides the simple intent: take a column and row and clear or decorate that cell.

The casts look redundant. For the loops to work, matches must be a list of Match, a Match must be an indexable, iterable collection of Cell, and firstMatches must hold Cell. I still need to check the declarations of matches and firstMatches in this class and the Match type. If they already carry element types, the casts can go and enhanced for-loops over Match and Cell will compile with no other change. If any of them is still raw, dropping the casts will stop compilation, and that is how I will find out.

Separately, three places in two methods copy tweenManager into a local called manager or overallClear and use it once, as the argument to start(). These aliases add nothing, since the field is not reassigned between the copy and the call within these blocks. Passing tweenManager straight to start() keeps behaviour the same and lets me remove the TweenManager import. The (Timeline) cast on Timeline.createParallel() in stBoost3 is also redundant, because the factory already returns a Timeline.

I am deliberately not touching the other raw loop in the clear routine, the one over boostPoints that casts each item to BoostedPoint. I have not checked how boostPoints is declared, and widening this tidy-up to change collection declarations would mean changes outside this block. I am also keeping the index loops in clearMatchedPieces and addMatchEffects instead of turning them into for-each loops. addMatchEffects needs the index bound n and the count for scoring anyway, and keeping the loop structure keeps this change only about types.

On edge cases: an enhanced for-loop over a list visits the same elements in the same order as an index loop or the old Object loop, so tween push order, and with it timeline sequencing, stays the same. Empty matches or firstMatches still produce empty timelines, as before. One difference is that a for-each loop uses an iterator and can throw if the collection is changed during the loop. The bodies I am converting only read from board and push tweens, so that should not happen, but I want to confirm that BoostTweenCallback and similar callbacks run later through the tween manager and not synchronously during the push.

Nothing outside this file should need to change. There is no new behaviour to test, so the useful checks are regressions. A match clears exactly the cells of every Match in matches. Each matched cell gets one star particle effect, positioned at the column and row times 65 plus 38 from BOARD_ORIGIN. The stBoost3 boost still sends a sprite to every matched cell of the same piece type. The bonus-time and target-finished timelines still fire their callbacks on the shared tweenManager.